The Monday reminder from the sync service never appears on devices whose language is not English, such as a French phone at 19:00 on a Monday. It should fire no matter the device locale. A second problem is that tapping an older notification can open the app with the wrong "rate" extra, because a newer notification overwrote it. Each kind of notice should keep its own extra.

In `SyncService`, `sdf1` formats the weekday with pattern "EEEE" using `Locale.getDefault()`, and the result is compared with "Monday". On a French device it yields "lundi", so the Monday check never matches and the reminder is silently skipped. I could compare against a localized day name or switch to a Calendar day-of-week field. Pinning `sdf1` to `Locale.ENGLISH` is the smallest fix that keeps the existing string comparison intact. The time formatter `sdf` stays on the default locale. I'll add a comment so nobody "fixes" it back.

The content intent uses request code 0 with `FLAG_UPDATE_CURRENT`, so every notification shares one PendingIntent and the latest "rate" extra applies to all of them. Using `notifyType` as the request code gives each notice type its own PendingIntent. Two notices of the same type still share one, which seems acceptable. The test should set the default time zone so that now is Monday 19:00:05, set the default locale to French, create the service, and assert that exactly one notification is posted and its text comes from `notificationList`.